The second parameter of TransportUtil.findTransport is named `str`, which says nothing about what it holds: the channel the caller asks for, where empty means "memory". Give it a descriptive name so callers and readers understand the contract without tracing the body.

Right now findTransport takes a ClientConfig, a String named `str`, a timeout and a set of excluded channels. If `str` is null or empty (per CompatUtils.isNullOrEmpty) it is reassigned to "memory". It is then passed to platform.findService together with cc to look up an InternalTransport. The doc comment also calls it "str". Both call it nothing more than a string, yet it is the channel the caller asks for. I'll rename it to `requestedChannel` in the signature, in the empty check, in the "memory" fallback assignment and in the findService call. I'll also update the javadoc so it says an empty requestedChannel means "memory".

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The fallback and lookup behaviour stay identical. I'm keeping the reassignment of the parameter rather than adding a new local, so the change stays minimal. Existing tests for the empty-string and null fallback to "memory" should keep passing. A quick check that a null channel still resolves through findService with "memory" is enough.